The public methods of LevelSyncer have names that do not match what they do. The method that uploads a level is called fetchLevelDetails. The one that saves a community level to the device is called saveRating. The one that removes a level is called updateLevel. Callers and tests read as if they do something else. The names should say what each operation does, so the call sites and tests can be trusted when read.

Right now fetchLevelDetails spawns work that submits a Board under a username and reports through a ResultCallback. SubmitLevelRunnable uses it that way, and its callback, SubmitLevelCallback, is already named for a "submit" flow. saveRating starts a LevelStoreTask that stores a CommunityLevelData on the device. updateLevel starts a LevelRemovalTask. DeleteLevelTask's comment even calls the call "deleteLevel". So the fix is to rename the three methods to submitLevel, storeLevelOnDevice and deleteLevel. Signatures and behavior stay the same. I'm not wrapping the old names or adding aliases, because keeping the misleading names callable defeats the point.

Every caller has to move with the rename. That means SubmitLevelRunnable (its comment too), LevelOpenTask, DeleteLevelTask, and this test class. The two tests here call fetchLevelDetails to submit a level and check the outcome counters: first one success, then a repeat submission that finishes without error, and an error when the server property points to an unreachable address. They only need to call submitLevel instead. Their assertions should stay exactly as they are, so they confirm the rename did not change behavior. Any other reference to the old names probably still needs a search across the project.